Our data sources tell their listeners what changed by building TwoDDataSourceEvent objects, but the event type is given as a bare number: 2001 through 2007. Nothing at the call site says which number means columns added, rows removed, or cells invalid. That matters most where column changes travel through the rowsAdded and rowsRemoved callbacks, because a listener can only tell a column event from a row event by that code. Every place that builds one of these events should name its event type in a way a reader can check at a glance. The events listeners receive must stay exactly the same.

In this data source, every notification helper builds a TwoDDataSourceEvent with a hard-coded integer type. The mapping is 2001 for columns added, 2002 for columns removed, 2003 for columns invalid, 2004 for rows added, 2005 for rows removed, 2006 for rows invalid and 2007 for cells invalid. Each helper then walks the listener enumeration. Column additions and removals go out through rowsAdded and rowsRemoved, so the type code is the only thing that separates them from row changes. The comment in columnsAdded even has to spell out "event id 2001" for that reason. A wrong digit in one of these literals would compile cleanly and quietly turn a column change into a row change for every listener.

The fix I want is to refer to the named constants on TwoDDataSourceEvent at every construction site, and to update the columnsAdded comment to name the constant instead of the number. I prefer this to adding private static finals in this class. The same literals appear in several other data sources, including the exclusion and purge sources and at least one more with the same helper layout, and each would grow its own copy. Keeping the names on the event class gives one source of truth that every sender and listener shares. So I'm touching all of those sources together, not just this one.

The work has to be a pure renaming of the type code. For each constant I need to confirm its value equals the literal it replaces; otherwise listeners that switch on the id would change behaviour. Every other argument stays as it is: the start index, the counts, and in invalidateAllCells the current m_numcolumns and m_numrows. invalidateCell here passes 0 as the column start and ignores columnIndex, while the similar helper elsewhere passes colidx. That difference in arguments deserves its own look, but it is separate from naming the event type, and I won't fold it into this change.

A test should attach a recording listener to this source and trigger each helper. It should check that each callback receives an event whose id equals both the named constant and the old numeric value. In particular, column additions and removals must arrive through rowsAdded and rowsRemoved with the column codes, and cell invalidation must carry the same start and count values as before. After that, I'll search the project for any remaining bare 2001 to 2007 passed to the event constructor, in the files not covered yet.